The dimension form binding no longer fits the rest of the data-binding code. It reaches straight into the observables' internal value fields, fires change notifications by hand, and calls text helpers whose short names (g.a.k.x.a, g.a.k.x.c) say nothing about what they do. It also imports DimensionModel from a package it is no longer meant to come from. I want the form to use the observables' public accessors and the standard, plainly named text binding adapter, and to build against the model's current location. Users should see the same form behaviour as before.

Right now every text inverse listener reads an EditText through g.a.k.x.c and then writes into the model; the unit listener reads the spinner's selected position instead. For the string fields it sets the ObservableField. For distance and wind it assigns mValue on the ObservableFloat or ObservableInt and calls notifyChange() itself, and only when the parsed value differs. The executeBindings path reads mValue on every observable. It writes text through g.a.k.x.a(view, text) and attaches watchers through the five-argument form of the same helper. I can't tell what those helper names mean from the names alone. From the call shapes they are the text getter, the text setter and the text-watcher attach, and TextViewBindingAdapter provides exactly those as getTextString, setText and setTextWatcher.

Reading mValue ties this class to the observables' internals. Going through get() and set() keeps the class on the public surface. The DimensionModel import also has to point at app.base.core.data.model, or the class won't compile against the relocated model.

For distance and wind I'll keep the explicit temp != get() guard and swap the manual assign-and-notify for set(temp). As far as I know, the androidx primitive observables skip notification in set() when the value is equal anyway. Keeping the guard still makes the intent visible and matches the existing comments. The comments explain why this matters: a notification on every keystroke would mark bit 0, and the next pass would write the text back into the field being typed in. So the listeners have to keep notifying only on a real change.

I'll also rename mViewModel to viewModel, in line with the non-prefixed naming the sibling bindings are moving to, for example invalidateAll and executeBindings in place of f() and b(). That rename creates a trap. Each listener declares a local variable called viewModel, so a bare read of viewModel inside the anonymous classes would hit the local being initialised and not the outer field. I'll qualify the field as DimensionFormBinding.this.viewModel in every listener. executeBindings uses this.viewModel for the same reason. The field is probably declared in EditArrowBinding, so that superclass needs the same rename, and I'll check that nothing else still refers to mViewModel.

The behaviour that must survive:
- setViewModel stores the model before setting bit 0x4000, so a pass that sees the bit also sees the new model.
- Listeners are attached only when bit 0x8000 is set, and they read the model when they fire, so swapping models works without attaching them again.
- A missing model gives a distance text of "0.0".
- In the wind listener, text that doesn't parse, including out-of-range input, keeps the old value.
- The validation outside advanced mode still calls get() on all eight observables, just as it called mValue before.
- The dirty-mask checks around each setText stay exactly as they are.

Tests should pin down several points:
- Typing a value into the distance or wind field that equals the current one produces no change notification.
- Unparseable wind text leaves the ObservableInt alone.
- After setViewModel with a second model, typing in nameEdit updates the second model's name and not the first model's.
- A null model renders the distance as "0.0".
- Changing an observable outside the form, for example name or field3, updates the matching EditText on the next binding pass.